Two faults need fixing, each with a regression test. First, when a media host refuses the connection, a download job currently does not end as cancelled. It should end cancelled, so that a failed fetch is never treated as a finished download.

Second, the reminder dialog for the automatic switch-on time misbehaves when the system recreates the settings screen, for example on rotation. After recreation the dialog should still be there under its own tag and should still edit the auto-on time, not some other value.

These belong next to the existing download and auto-off alarm checks for background jobs.

The settings activity shows both reminder dialogs in a mixed way. It looks up and removes any earlier dialog through the framework fragment manager, but commits the new one through the support manager. A dialog added through one manager can't be found through the other, so the "remove the previous one" step never sees it. Across a recreation the dialog probably comes back in a state where it no longer knows it is the auto-on dialog, so it edits the wrong hour. I am moving both the lookup and the commit to the support fragment manager. That way the dialog the system restores is the same one the activity can find by tag. The dialog itself probably also has to rebuild its on/off choice from saved state rather than from its constructor, and that still needs a look.

For the test I am extending the existing auto-off alarm case rather than writing a new one, since it already builds the settings screen. I drive the screen through an ActivityController so I can call recreate. The steps are: show the auto-on dialog, idle the main looper, recreate, and idle again. Then I assert two things. The support manager still holds a fragment tagged "reminder_on_dialog", and ReminderTimeDialog's calendar shows AppPrefs.onHourValue as its hour of day. After that I tear the controller down with pause, stop and destroy, so the older alarm part of the test starts clean.

For the download fault I am adding to the existing download test. After the good download has been checked, I start a second DownloadTask. Its first parameter is "1", and it points at a media URL on a port nothing is expected to answer, writing to a ".part" file beside the real one. Its fourth parameter is "refused"; what that value does inside the task is unclear and worth checking. After idling the main looper I assert that the task reports isCancelled. The task body must treat a refused connection as a failure it cancels on, rather than finishing normally. Where exactly that happens in the task still needs a look.

One edge case: the refused download must not disturb the assertions already made about the first episode. That is why they run before it, and why the second task writes to a separate ".part" path.